When one disabling method calls another on the same thread, tracing comes back on as soon as the inner method finishes, even though the outer one is still running. Calls made in the rest of the outer method then get traced when they should be ignored, and the record stack can become unbalanced. Tracing should stay off until the outermost disabling method on that thread has returned. This keeps recorded call trees free of noise from agent-internal or excluded code and keeps enter/exit pairing consistent.

Right now `tracingDisabled` is a per-thread Boolean. `disableTracing` sets it true and `enableTracing` sets it false. `enterBehavior` and both `exitBehavior` overloads return immediately while it is true. The javadoc already admits the weakness: with nesting, the inner method's `enableTracing` flips the flag back off while the outer method is still active. Everything after that point in the outer method is traced. There is also an imbalance risk. The comment in `enterBehavior` says skipping without a push is only balanced if the matching exit sees the same state. An enter skipped before the inner disable/enable pair can have its exit run after tracing is back on, and that exit pops a record it never pushed.

The fix is to turn the flag into a nesting depth. I make it a `ThreadLocal<Integer>` starting at 0. `disableTracing` increments it, `enableTracing` decrements it, and the three checks become "greater than zero". I considered just guarding `enableTracing` so it only resets when called by the outermost disabler. That would need some way to know which method is outermost, and a counter gives that for free. The comments on the field, the enter check and the disable/enable pair need rewording to describe the count rather than a flag.

Edge cases: this only works if every `disableTracing` is matched by exactly one `enableTracing`, including on exceptional exit. I probably need to check how the instrumentation inserts these calls, to confirm enable runs on throw paths too. An unmatched enable would drive the count negative, which reads as enabled but would swallow a later disable. A test should nest two disabling methods, call a traced method after the inner one returns but inside the outer one, and assert nothing is recorded. It should also check that tracing resumes and the stack is empty once the outer method exits.